The texture manager's online catalog is always empty and shows as failed. Nothing is ever fetched, even when a catalog address has been set. The catalog should be loaded for the game picked in the chips, and loaded again when another game is chosen. This lets users see and download the packs made for that game, or for another version of it, from the app.

Right now the model's catalog state is fixed at the failed phase with empty pack lists, and TextureManagerScreen only works out the chosen game from the chips. Nothing on the screen asks for a catalog, so TextureRouteContent always renders nothing useful. The model now gets a suspending loadCatalog(gameId) that reads the stored catalog address and fetches the game's list, so the screen has to call it. I derive the id with TextureFolders::gameId and fall back to an empty string when no game is chosen. Then I run the load through LaunchedEffect, keyed on viewModel and gameId. That way it runs once on entry and again whenever the chosen chip maps to a different id, and the old job is cancelled.

I could call the load from the chip click handler instead. But that would miss the first default selection, which is made during composition when chosen is null. Keying on the id covers both cases. The edge cases are an empty library, where the id is "" and the load probably just ends in the failed phase, and two titles sharing an id, which cause no reload. The class comment should note that the catalog belongs to the chosen game. A test should pin down that switching chips triggers a fresh load with the new id, and that the same id does not trigger one.